Several screens reach the uploader's companion helpers under names that the companion does not define. They call `upload`, `getPath`/`getRealPath`, `createCropPath`/`createOutputPath`, `createCropIntent`/`getCropIntent` and `getInstance`, and they pass a plain ResponseCallback. Those screens should compile and behave exactly as the existing upload, crop-path, crop-intent and upload-manager helpers do. These calls should also be reachable from Java.

The companion of QiniuUploader already does the work through `uploadFileWithCallback`, `getCropOutputPath`, `buildCropIntent` and `createUploadManager`. `buildCropIntent` just forwards to UriHelper. The screens being reworked, probably including the product detail and course/player screens, call these helpers by other names. They also hand the upload a ResponseCallback instead of the DataCallback that `uploadFileWithCallback` expects. I won't rename the existing helpers, because other callers probably depend on the current names. I also won't edit every call site, since the callers don't agree on one name. The simplest route is thin `@JvmStatic` aliases that delegate straight to the existing functions, so there is one implementation and Java callers get static access.

The upload alias needs care. If the ResponseCallback passed in is already a DataCallback, I pass it through unchanged. Otherwise I wrap it in a DataCallback that forwards onSuccess and onFailure with their strings. I still need to check that ResponseCallback really exposes those two signatures. A test should confirm that each alias returns the same path, intent or manager as its target for the same inputs. It should also confirm that a plain ResponseCallback receives exactly one success or failure call with the original string.